In the notification cleaner, the callback that fires once the notification-removal animations finish is named `wrapWithSwipeBack`. That name says nothing about when it runs or what it does. It should be renamed to describe the event, so the cleaner and its item animator are readable and hard to misuse.

Right now `NotificationItemAnimator.Callback` declares `wrapWithSwipeBack()`. The animator calls it once, guarded by a `finished` flag, when the item animations finish. In the activity, the same method plays the scale animation on `mCleanDoneBig`. It is also called from the `onAnimationEnd` branch when `showResult` is true. Nothing about swipe-back happens there, so the name misleads anyone reading either side. The same misleading name is reused for unrelated methods in other screens. The Audios, Videos, Images, device-info and main screens each use it for their own purpose. That makes searching for this one hook confusing.

I'm renaming the method to `onRemoveAnimationsFinished`, which states the triggering event. I'm not naming it after the visual result, because the animator shouldn't know what the activity shows. The interface, the animator's call site, the activity override and the internal call in `onAnimationEnd` all have to change together, or compilation breaks. Behaviour stays identical. A test should confirm that the done animation still plays exactly once after the removals complete and only when `showResult` is true. Otherwise `adapter.clearNotifications()` still runs.